The news detail screen identifies its element kinds (header, image, HTML text, paragraph text, table link, plain link) by bare integers such as 0, 1, 3, 4, 5 and 6. These are scattered across the parser, the detail activity and the adapter, and their meaning is kept only in inline comments, which are already inconsistent. I want each element kind referred to by a readable name that all three places share. Then a value cannot drift between producer and consumer, and the rendering logic can be read without decoding numbers.

Right now the adapter's onBindViewHolder switches on newsDetailList[position].type with literal branches 3, 1, 0, 6, 4 and 5. Each branch has a trailing comment saying what it means. The comments are not fully reliable: 6 is labelled "InnerTable", yet the parser builds type 6 from a paragraph's text after an image is split out, and the adapter just sets that text as is. The parser assigns the same literals in several spots, including the default argument of addElementToDetailList. The activity hardcodes 3 for the header row and checks 4 in its click handler to start the web search. Nothing ties these together, so a typo in any one of them silently sends a row to the wrong branch.

I am giving NewsDetailElement named constants (header, image, html, paragraph, table, link) and using them everywhere the literals appear. Constants on the element class are enough. An enum or sealed class would be tidier, but type is a nullable Int and the model is probably persisted or parcelled. Changing its type would mean touching serialization for no behaviour gain. The constants must keep exactly the current values so that any stored or parcelled data and the existing branch order behave the same. I'm naming 6 after paragraphs, not tables, to match what the parser actually creates, and leaving the table and link branches' HTML-tag comments in place.

In the adapter, each numeric branch becomes the matching constant and the branch bodies stay untouched. The parser, including its default argument and the type checks inside addElementToDetailList, and the activity's header creation and type-4 click check need the same swap. Any other reference to these numbers still needs a look. A test should assert each constant's numeric value and check that a parsed table element still triggers the search-click path.